The blocking method on ReadAloudController is called stopSpeaking, but it does not stop anything. It shows ongoing progress, waits for the TTS engine to initialise, waits for playback to go silent, then sends the stop message to wearables and releases resources. Callers such as the speech-wait task read as if they were cutting speech off. The method should be renamed so its name says that it blocks until speech finishes, and comments and docs elsewhere should match. Behaviour stays the same.

Today stopSpeaking is the method that blocks the caller. It shows ongoing progress, waits on the first latch until the engine reports onInit, then waits on the second latch until playback reports silence. Each wait is capped by LATCH_TIMEOUT_SEC, which is 5 * 60. Only after that does it send the stop message and do the progress cleanup and release. The real stop path is abort, which opens both latches. So the name stopSpeaking conflicts with abort, and anyone reading SpeechWaitCallable could think the task stops speech instead of waiting for it. I'm renaming it to speakAndWait, which describes the blocking wait. A name like awaitSilence would leave out the progress display and cleanup it also does.

This is only a rename. The body, the latches, the timeouts and the way a timeout or interrupt still reaches cleanup all stay the same. Everything that mentions the old name has to change with it. That means the class Javadoc, the timeout constant's comment, the comments in speakCard and abort, the SpeechPlaybackListener Javadoc and the call in SpeechWaitCallable. I still need to search the rest of the project for other callers, reflection or string references to stopSpeaking, and also look for a test double that uses the name.

Any test should confirm that the behaviour did not move. speakAndWait should return after abort opens both latches. It should still send the stop message and release on that path. If a test already exists for the old method, it only needs its name updated.